Several Robolectric test classes each keep their own private copies of the same setup chores. These are scheduling a recording on channel 1 for the logged-in user, emptying the download database before a test runs, and toggling Wi‑Fi and broadcasting the connectivity change. The copies drift and clutter the tests. These helpers should live in one place so every test shares them and adds no boilerplate.

RecordingsJobsTest has a private static record(title, start, stop). It fetches channel 1's ChannelInfo, calls startRecording, sets the start, stop and title on the last RecordingRequest, and sends it through API.record. Its teardown loops over DownloadScheduler's download list and deletes each entry. DownloadServiceTest repeats both chores inline, with a comment explaining that the database path is fixed once per class loader. ChannelScreenJobsTest and PlayerJobsTest each have their own Wi‑Fi toggle-and-broadcast. All of these classes already extend KmpTestBase, so I'm moving record, a clearDownloads helper and setWifiAndBroadcast there as protected statics.

Defining them once in the base class fits better than adding a separate utility class, because setWifiAndBroadcast relies on its idle and setWifi anyway. The class-loader comment moves onto clearDownloads so the reason for it survives. In this file I delete the private record method and the ChannelInfo and RecordingRequest imports, and replace the teardown loop with a clearDownloads() call. Existing callers should resolve to the inherited method with the same signature. Behaviour should not change, so the existing tests are the check: they should still pass unchanged, and their teardown should still leave the download list empty.